The enterprise profile editing screen has two crash paths. Saving the form crashes with a null pointer exception when the city or industry has never been chosen, because no id has been attached to that field yet. Picking a new avatar can also crash or draw a corrupted image: the previous avatar bitmap is freed while the image view may still be drawing it, before the new avatar is uploaded and shown. Saving with empty city or industry should work, and changing the avatar should never touch a freed bitmap.

When the form is saved, `cityId` and `indId` come from `cityLayout.getTag().toString()` and `industryLayout.getTag().toString()`. The tags are set by `fillForm`, the city picker and the industry dialog. If none of those has run for a field, for example because the profile has no city yet, `getTag()` returns null and the save throws. I plan to treat a null tag as an empty string. The server probably treats an empty id as "not set", but the request side still needs a look to confirm that.

The avatar bug is about ordering. After cropping, the code calls `avatarBitmap.recycle()` straight away and then decodes the new bitmap into the same field. But `avatarView` still holds the old bitmap until the upload succeeds and `setImageBitmap` runs on the UI thread. Any redraw in that window, and upload time is unbounded, uses a recycled bitmap. There is a second problem: the background thread reads the `avatarBitmap` field instead of a local value, so the field can change under it.

I will decode into a final local `newBitmap`, compress and upload from that local, and do the swap only inside the UI-thread success callback. There the view gets `newBitmap` first, then the old `avatarBitmap` is recycled, then the field is set to `newBitmap`. Recycling before `setImageBitmap` would bring the same bug back.

One edge case is upload failure. The else branch is not being changed, so on failure `newBitmap` is never stored or recycled. It probably leaks until garbage collection, while the old avatar stays displayed and intact. That is still better than a crash. `onDestroy` goes on recycling whatever the field holds at that time.

Tests should cover two things. Saving with no city or industry selected must not throw and must send empty ids. During a slow or failed upload, the view must keep drawing an unrecycled bitmap.